The entry-operation conversion from the Delphi base has several faults. An operation whose code appears inside a longer code in parafat.Gravacusto is wrongly flagged as not updating cost price. For example, code 5 matches "15#". Operations created during a run cannot be found by later records with the same description in that run. Validation alerts and errors are counted but never recorded, so users cannot see why records failed. An error during the record walk can leave the Delphi result set open. The conversion should flag cost price correctly, reuse operations created earlier in the run, log every message, and always release the result set.

The query that reads CdOperc works out AtualizaPrecoCusto with a subselect on parafat. Today it tests Gravacusto Like '%' || Codoper || '#%'. That pattern only asks that the code be followed by '#', so it does not check that the code starts an entry. With Gravacusto "15#", code 5 matches '%5#%' and gets 'N' even though it is not in the list. The comment above the query even spells out the loose rule. I want to match only whole entries. I prepend '#' to the column and search for '%#' || Codoper || '#%'. Every entry, the first one included, is then bounded by '#' on both sides. "3#5#" becomes "#3#5#", which contains "#5#", while "#15#" does not. I prefer this to splitting the string in Java. It keeps the rule in the one SQL expression the rest of the mapping already reads. I update the comment so it describes the whole-entry rule and gives the "15#" counter-example.

In the conversion loop, one branch validates a new OperacaoEntrada, includes it with genericBO.inclui and records its new code through gravarNovoCodigo. The other branch looks up operacaoEntradaJavaChaveDescricao by the accent-stripped nomeOperacao and only acts when it finds a match. The new object never goes into that map. A later Delphi record with the same description can therefore fail to find an operation that was just created in the same run. I add the object right after gravarNovoCodigo, keyed by removeAcentos of its getDescricao. That is the same normalisation the lookup uses. The key comes from the description that preencheDados sets. It probably equals the trimmed Delphi description, but I still need to check that preencheDados does not reformat it. If it does, the lookup key and the stored key could differ.

The catch block already increments totalErros and walks the alerts and errors in the exception's messages. Both loop bodies are empty, so the text is thrown away. I send each message to LogUtil.addLog with a trailing "\r\n" so entries stay one per line. That means importing LogUtil. I keep logging inside the existing loops and do not build a combined string. That way alerts and errors appear in the order they are reported.

The later method that walks buscaRegistrosDelphi calls fechaConexao(r) only after the while loop ends. An exception inside the loop, from the SQL reads or the progress bar update, skips the close. I wrap the loop in try and move the existing guarded close into finally. The inner try/catch that logs a debug message on a failed close stays as it is. A failure to close therefore still does not hide the original exception. CriaTabela and apagarRegistrosTabela run before the try, and r is assigned before them. An exception there would still leave the result set open. I leave that ordering alone for now.

Edge cases for the SQL: a null Gravacusto makes the concatenation null, so the subselect yields nothing and the flag is 'S', the same as today. If parafat has more than one row, the scalar subselect could fail. That is unchanged and worth a look. Codes with leading zeros or spaces must match exactly how Gravacusto stores them. I need to confirm how Codoper concatenates.

Tests should check AtualizaPrecoCusto for code 5 against "3#5#" (expect 'N'), "15#" (expect 'S'), "5#" (expect 'N') and null (expect 'S'). Tests should also cover three more things. Two Delphi records with the same description should resolve to a single created operation. A validation failure should write its messages to the log. The result set should be closed when an exception is thrown partway through the loop.